The order-list tests in MyGoodsAndMovieOrderActivityTest, and the other "mine" screen tests, tap list rows in ways a user never could. Some call performItemClick with a null view and a hard-coded position, so they hit whatever sits at index 1 whatever it reads. Others repeat the same scroll-until-found, climb-to-the-row snippet inline, often slightly differently each time. When the list order or the header layout changes, these tests either pass for the wrong reason or fail with an unhelpful message. Tests should pick the row by what it visibly says, scroll to it the way a finger would, and tap it as a real tap does.

Today the movie order test opens an order's detail with `list.performItemClick(null, 1, 0)`. That passes a null view, a guessed position and id 0. The check that follows asserts the started activity and the "M90001" extra, but the tap itself never says which row it means. The goods tests do better: they find "订单编号:…" by text and scroll half a screen at a time through `await`. Then they climb parents until `getParent() == rows`. That snippet is copied at least three times in this file with small variations: one copy scrolls before checking, another checks first, and one borrows `withText` from OrderConfirmActivityTest. `orderPage` has its own copy that asserts non-null but does not scroll, so every caller has to put an `await` scroll loop in front of it.

The cause is that no shared helper exists for "the shown row reading this text". MineSession already holds `await` and `texts`, and the sibling tests (ApplyForAfterSalesActivityTest, MineFavoritesActivityTest, MineOrderActivityTest, MineAboutActivityTest) need the same thing. ApplyForAfterSalesActivityTest even has a private `row` finder of its own. So I'll put three helpers in MineSession. `shownText` finds a shown TextView with nonzero height that reads the text. `shownRow` scrolls an AbsListView by half its height until `shownText` succeeds, within the 400 bound already used here. It throws an AssertionError listing the visible texts if it fails, then climbs to the list's direct child. `press` takes that row, computes `getPositionForView`, and calls `performItemClick` with the real view, position and `getItemIdAtPosition`. That matches what a tap delivers.

I could have made `orderPage` itself scroll, or moved the OrderConfirmActivityTest `withText` into a shared spot. Neither fixes the null-view taps elsewhere, and `withText` does not insist on visibility or height. A recycled or collapsed view could match it, and the test would then press something the user cannot see. The height check in `shownText` covers exactly that case.

In this file, the movie test presses "星际旅行" instead of position 1. The "订单编号:50004" lookup for the no-wordless-button check becomes `MineSession.shownRow`. `orderPage` becomes a `press` call, so its callers lose their pre-scroll `await` lines, because `shownRow` scrolls itself. The "确认收货" row lookup collapses to `clickText(MineSession.shownRow(rows, number), "确认收货")`. The `await` that scrolls to "查看更多" stays as it is. That button is not a list row to press through the item listener, since the test calls `performClick` on it.

One edge to watch is that scrolling only goes down. After returning to the list, the wanted row might already be above the viewport. It then is not "shown", and `shownRow` would scroll away from it. The existing inline loops had the same one-way scroll, so I'm not changing behaviour there, but the failure message now lists the visible texts, which should make such a case obvious. Another is that `getPositionForView` counts header views. Passing it straight through, instead of guessing 1, keeps the header offset right.

What the tests should pin down doesn't change: the movie tap still starts MyMovieOrderDetailActivity with orderid "M90001". The finished 50004 row still has no textless touchable. The shipped order still reads "保温杯 ×1" and "待收货" before confirm and "交易完成" after. The difference is that each of these now rests on the row the user would actually see and tap.